The shared helper for setting a view's background drawable, text colour and similar properties carries an opaque name, t0_2, that says nothing about its purpose. That makes call sites such as MeFragment's help bubble hard to read. It needs a descriptive name, used consistently at every call site.

Today MeFragment imports t0_2 from the measurement.internal package. It calls t0_2.k with the Arabic bubble drawable and helpBubbleView when the layout direction is RTL. Other screens use the same object. k takes a drawable resource and a view, m takes a text view and a colour, l takes an image view and an icon, and j takes an int and a view. These are small view setters, but a reader would never guess that from t0_2. I'm renaming the object to ViewSetters and leaving the method names and argument order as they are. That keeps the change mechanical and keeps behaviour the same. Renaming the methods too would be clearer, but it would widen the change.

Every importer and every fully qualified reference has to be updated. That covers the clean activities, the login views, the card views, the download button, the mute listener and the tab listener. Some files are not in front of me and probably reference it as well, so I'll search the project for any leftover t0_2. The neighbouring z0_2 import stays untouched. The real check is that the project compiles with no remaining references to the old name.